The ID-verification models, including the edit-details labels, name their JSON keys with a mix of annotations: JsonFieldName from two different packages, plus an annotation called c_2 whose purpose is unclear. That makes it hard to tell which serializer actually reads these keys and whether the mapping is honoured. Every data model in this pass should use Gson's standard field-naming annotation instead. The JSON key names must stay exactly as they are, so that the edit-details labels and related requests and responses still parse and serialize unchanged.

EditLabels holds fifteen nullable TextFields properties, one per possible label across document kinds. Each carries a JsonFieldName annotation imported from a package called serialization. Every key it declares is identical to its Kotlin property name. So the annotation's job here is mostly to pin the wire names, so that a later property rename can't silently break parsing.

The trouble is consistency. Sibling models in the same package use JsonFieldName from a different json package, and some use an annotation named c_2 whose meaning is unclear. If the payloads go through Gson, which is probably the case, only Gson's own SerializedName is sure to be honoured. I'm bringing all of these models onto com.google.gson.annotations.SerializedName with the same key strings. I'm not dropping the annotations and relying on property names. The keys match today, but an explicit wire name keeps a rename from breaking the mapping. It also matches the other models, where some keys differ from their properties: issuingState maps to state, and createdDate maps to creationDate.

Some of the sibling files use the @field: use-site target, and others, like this one, annotate the constructor val directly. SerializedName targets fields and methods but not parameters, so without a use-site target Kotlin should probably place it on the backing field, which is what Gson reads. To keep this change narrow, I'm leaving each file's existing annotation style as it is. All the properties stay nullable, so a key missing from the JSON still produces null, just as the KDoc describes.

Beyond this file, the Gson annotations dependency has to be available to every module that gets touched. Once nothing uses the old imports, it's worth checking whether anything still needs them. A useful test deserializes a JSON object containing all fifteen keys and checks that each one lands on the matching property. It should also cover a partial object, where the missing keys come back null. The same round trip is worth pinning for the requests whose keys differ from their property names.